The generated-style factories for our view models and presenters are full of explicit casts on `get()` calls. Many of those casts target providers that already declare the exact type they return, so they are redundant. They add noise, trigger redundant-cast warnings, and make it hard to tell which casts actually matter. I want every cast that the declared provider type already guarantees dropped from these factories, starting with the home tab view model factory. The constructed objects and the argument order must stay exactly as they are today.

Right now `AppRevampHomeTabViewModel_Factory` fetches each dependency with `get()` and casts the result to the local variable's type. Then it passes all 26 values positionally into the `AppRevampHomeTabViewModel` constructor. Four of those calls go through providers that are probably already parameterized with the right type: `upcomingAppointmentInteractorFactory`, `appRevampHomeTabLoggerFactory`, `cancellationNbaSearchSetupInteractorFactory`, and the static `RoomDataHandlerFactoryHolder.roomDataHandlerFactory`. For those, the cast restates what the compiler already knows. I still need to confirm each field's declared type before touching the call.

I'm not going to strip every cast in the method. The other providers, like `phiAbWrapperProvider`, `dispatchersProvider` and `preferencesRepositoryProvider`, may be declared raw or with a wider type. In that case the cast is what lets the assignment compile at all. Removing casts wholesale would either break the build or force me to retype fields I haven't checked. So the rule is narrow: drop a cast only where the provider's declared generic type already matches the target variable. That keeps the edit mechanical and verifiable, and it leaves the remaining casts as a signal of where typing is still loose.

Behaviour at runtime should not move. With a typed generic provider, the compiler still emits a checkcast at the assignment because of erasure. So a provider that somehow hands back the wrong type still fails with a ClassCastException at the same spot. The comment before the `return` says each cast above can throw. That stays accurate for the casts that remain, and the erased check covers the rest. The room data handler is still read from the static holder at call time. If that holder field is null, the call fails with a NullPointerException exactly as before, and the comment about populating the holder before the first `get()` still applies. The constructor argument list, its order, and the per-call freshness of the logger are all unchanged.

The same cleanup belongs in the sibling factories that follow this pattern. In `ElraFenPresenterV3_Factory` it covers the room data handler and the two loggers. In `ZvsPostVisitViewModel_Factory_Impl` it covers every provider on the delegate factory plus the holder. It also covers `AppRevampAppointmentsListViewModel_Factory_Impl`, `MelleVelViewModel_Factory_Impl`, and probably a few more. Each one gets the same check: confirm the provider field's declared type, then drop only the casts it makes redundant. In files where the delegate factory's providers are all typed, that can mean every cast in the method goes.

I need to keep the comments honest as I go. Several of these methods have notes about casts and argument order, for example the ZvsPostVisit note that a reordering must keep "the casts and types" lined up. Where few or no casts remain, those notes read slightly off. I'll leave their substance alone, since the positional-order warning is still the important part. I'll only adjust wording if it becomes actively misleading.

For verification, the main guard is that the module compiles with no new unchecked or type errors, and that the redundant-cast warnings on these lines go away. A unit test should build `AppRevampHomeTabViewModel` through the factory with fake providers and a populated `RoomDataHandlerFactoryHolder`. It should assert that the constructed view model received the exact instances those providers returned, including the room data handler from the holder. It should also assert that each `get()` yields a new logger from its factory. One more case is worth keeping: calling the factory with the holder unset still fails with a NullPointerException, so nobody later mistakes the cleanup for a change in that contract.